Several composable screens (history/gallery, settings, work/CDK redeem) each inline the same block that looks up the ViewModelStoreOwner, builds the factory and extras, and resolves a view model. The duplication should be collapsed into one shared path so every screen resolves its view model identically and fixes land in one place.

Today each screen, when its resolvedViewModel parameter is null, opens a group with composer.c0(1890788296), gets the store owner from Q1.a_2.a and throws an IllegalStateException if it is absent. It then gets a factory from L6.d_2.V and opens a nested group with c0(1729797275). For extras it takes e() when the owner is an androidx.lifecycle.k_2, or P1.a_2.b otherwise. It calls C3.w_2.k0 with the concrete class and closes both groups with q(false). The only varying piece is the class, so I'll move this into a static helper on ComposeUtils that takes a Class<?> and the composer and returns Object, and callers will cast.

The group keys, nesting and the two q(false) closes have to stay exactly the same. Otherwise composition slot tables would shift and recomposition could misbehave, so I copy them verbatim rather than tidy them. The missing-owner exception and message stay the same too. Other screens with the same block probably need the same swap and still need a look. A test should check that each screen still gets the same view model instance across recompositions, and that a missing owner still throws.